When a station is deleted from its edit form, the app is supposed to show the toast "删除站点成功，即将跳转到主界面" and then, about two seconds later, move to the main screen. What happens now is that the UI freezes for those two seconds. The toast is not visible during the wait, and the screen just jumps to the main screen once the pause is over. The wanted behaviour is for the toast to appear right away while the edit form stays on screen and responsive, with the main screen opening after the two-second delay. A test should cover this.

In AddEditStationFragment.deleteSuccess, a successful delete calls Toast.makeText(...).show() and then Thread.sleep(2000). It then starts MainActivity and finishes the activity, with the InterruptedException sent to mLogger. All of this runs on the main thread, so the sleep blocks the looper. The toast can only show once the looper runs, so it cannot appear during the wait, and the UI is frozen for two seconds. The delay never gives the user the time to read the message that it is meant to provide.

I plan to keep the two-second delay and the same destination, but schedule the navigation with postDelayed on a view the fragment already holds. mScrollView works for this. A Handler would do the same job, but posting on an existing view needs no new field. One edge case is that the fragment may be detached before the two seconds are up, and then getActivity() would return null inside the runnable. So I read the activity once in deleteSuccess and capture it in a final local. The runnable starts MainActivity from that activity and finishes it. The failure branch and its "删除失败，请重试" toast stay as they are. I need an android.app.Activity import in the fragment. A posted runnable cannot be interrupted, so the try/catch goes away.

The test goes in StationActivityV2Test. It builds AddEditStationActivity with ARGUMENT_EDIT_STATION_ID set to 1 and waits until the station name field shows "张江 110kV 变电站". Then it clicks btn_delete and lets the looper idle. It confirms via the positive button of ShadowAlertDialog.getLatestAlertDialog() and waits for the success toast text through ShadowToast. These steps assume the delete button opens an alert dialog, which I should check against the fragment.

The test needs to pin down the ordering. Once the toast has shown, the form must not be finishing. After ShadowLooper.idleMainLooper moves the clock forward two seconds, the form must be finishing, and the next started activity must be MainActivity. The first assertion is the one that fails against the sleeping code. That needs new imports for assertFalse, DialogInterface, MainActivity, the shadows and TimeUnit.